Many toast-showing error branches in ApiCallbackHandler and across the app assign ZeroValue.value or ZeroValue.ZERO to a local that is never read. These dead assignments clutter the code and confuse readers. Remove them so each branch simply shows its toast, with behavior unchanged.

In ApiCallbackHandler, the UPI flow has two failure branches. One handles the case where no activity can resolve the chooser. The other handles a response carrying a "message" field. Each declares a local int value set from ZeroValue.value, never uses it, and then calls AppUtils.showToast. The same pattern shows up in other classes, sometimes with ZeroValue.value and sometimes with ZeroValue.ZERO. It looks like a leftover from an older toast call that took a type or duration argument. AppUtils.showToast now takes only a context and a message, so these locals do nothing.

I'm deleting the locals instead of passing them to some call, because the current showToast signature has no slot for them. Reading a static field has no side effect worth keeping, unless ZeroValue's static initializer does something, and that still needs a look. After the locals go, the com.fennotro.data.ZeroValue import becomes unused, so I drop it here and in the other files. Whether the ZeroValue class can be deleted depends on any remaining references in files I haven't touched, so I'll search before removing it. A test here only needs to confirm that both branches still show the same toast text: R.string.no_upi_app_found in the first case and the server "message" in the second.